When a driver reaches the final destination, the navigation screen does not notice. The trip keeps running, the screen stays open, and nothing marks the trip as arrived. The user has to end it by hand. Reaching the end of the route should end the trip on its own, the same way finishing it does: the screen leaves, the trip is recorded as arrived, and the trip session stops. This ending can happen while other sheets (feedback, puck, map theme, voice assistant) are still open, and closing them must not crash the app.

The navigation fragment already listens to route progress through routeProgressObserver, which it registers on the FenraniaMap in view setup and unregisters in onDestroyView. It also keeps observers for blocked routes and camera state. Nothing, though, reacts when the Mapbox navigation says the final destination has been reached, so the trip never ends by itself. The Mapbox SDK reports this through an ArrivalObserver. My plan is to keep one as a field and have onFinalDestinationArrival call finishNavigation(), leaving the waypoint and next-leg callbacks empty because this route has a single destination. I could try to detect arrival myself from remaining distance inside onRouteProgressChanged, but that would copy work the SDK already does and would need its own threshold. Using the SDK's own arrival signal is simpler and matches what the navigation considers arrived.

Registration should follow the progress observer's lifecycle exactly. I register it on getFenraniaMap().getNavigation() next to registerProgressObserver, and unregister it in onDestroyView next to unregisterProgressObserver. If I skip the unregister, a destroyed view could still receive arrival and call finishNavigation on a dead fragment.

Arrival arrives asynchronously, probably at times when the fragment's state may already be saved, for example with the app in the background. Whatever finishNavigation does probably includes closing the open sheets through dismissFeedbackSheet and the loop over puckSheet, mapThemeSheet and voiceAssistantStateSheet, though I still need to confirm that. A plain dismiss() after state is saved throws. Switching those calls to dismissAllowingStateLoss avoids the crash. Losing the sheets' state is fine here, since they are being discarded anyway. I also need to check that finishNavigation itself is safe to reach from this callback and sets the state to ARRIVED.

The test drives the car along every point of the first route's decoded polyline, with precision 6, and waits for the current destination to leave navigationFragment. It then asserts that the view model's navigationState is NavigationState.ARRIVED and that the trip session state is TripSessionState.STOPPED. Voice instructions will probably play during the drive, so the Robolectric media player shadow should give any clip a default length. Otherwise playback could stall or fail before the car arrives.